The shared Rx transformer that runs a stream on the io pool and delivers results on the main thread is reached everywhere through an unclear name, `a_2.b()`. Callers across the app can't tell what it does without opening it. It should have a name that states its purpose, and every call site should be updated with no change in behaviour.

In this activity, the wallpaper list stream and the cropped-wallpaper stream both compose `freemarker.log.a_2.b()` before `ActivityLifecycleTransformer` and subscribe into `ChatWallpapersConsumer`. A helper elsewhere describes that call as running the stream on the io pool and handing results to the main thread, but nothing at the call site says so. The cause is simply the name. I'm renaming the holder to `SchedulerTransformers` and the method to `ioToMain()`. Keeping `a_2.b()` as a forwarding alias would leave two names for one thing, so I'm changing the declaration and every caller in one pass.

The same name appears in many places: fragments, Kotlin view holders, a presenter, a Java helper that passes an explicit type argument (`<T>ioToMain()`), and one call that passes the transformer as a plain argument rather than through `compose`. All of them must move together or the build breaks. I still need a project-wide search to catch callers I haven't opened. No test should be needed beyond the build passing, and probably one check that the wallpaper stream still subscribes and delivers on the main thread.